The flame thrower, along with the egg dispenser and hang glider, reads the client's own keyboard inside its item update. On a dedicated server there is no client to read, so this crashes. On a shared client it fires for whichever player holds the item, not just the one pressing the key. The item should fire only for the player who holds the use key, and should work on both sides.

Right now ItemFlameThrower's update checks Minecraft.func_71410_x().field_71474_y.field_74313_G.func_151470_d() directly. That ties the item to client-only classes and asks about the local keyboard no matter which EntityPlayer is being updated. A server has no client to ask. In the client world, another player holding the flame thrower would fire whenever the local user pressed use.

I am routing the check through GadgetsNGoodies.proxy.isUseKeyDown(ep), so the class no longer imports Minecraft. CommonProxy answers false because a server can't know another machine's keys. ClientProxy answers true only when the player's UUID matches the client's own player, which also covers that player's copy on the integrated server. Comparing UUIDs rather than using reference equality is what makes the integrated-server copy count. The egg dispenser and hang glider (jump key) get the same treatment, and the freeze-ray ice blocks gain a world.field_72995_K guard. Tests should pin down that pressing the key fires for the own player only, never for another player.